The sign-in flow test that offers device-watched stocks to the account is fragile. On the phone's first login, a new-user gift dialog can pop up before the "您的设备当前有1只自选股" offer. The test waits only for an AlertDialog, so it stalls or reads the wrong dialog. The start-up popup queue also outlives each test. A popup left open by one test, in StartJobsTest or elsewhere such as MeJobsTest's SMS login, can block popups in a later test. The tests should behave like a user would, closing the gift, and every test that depends on start-up popups should begin with a fresh queue.

Right now StartJobsTest has a private helper, newProcessPopupQueue, that uses reflection to null the static "instance" field of MainDialogManger. The effect is the same as a new process starting with an empty popup queue. Only this class can use it. MeJobsTest's i1_smsLoginThroughLoginScreen launches main logged out and signs in, so a popup from an earlier test could probably get in its way too. It has no access to the reset, so the helper belongs on AppHost as a public static method next to pump and launchMain. I will move it there with its comment, switch the existing StartJobsTest callers to AppHost.newProcessPopupQueue, drop the now-unused Field import here, and call the reset at the start of i1.

In s7_stocksWatchedOnTheDeviceAreOfferedToTheAccountOnSignIn, the pump predicate is simply "latest dialog is an AlertDialog". After AppHost.login for a fresh number, a FirstLoginDialog can come first. The queue probably holds the offer until that dialog closes, so the wait never reaches the offer. I could special-case the order, or turn off first-login gifts in test setup. Closing the gift inside the pump is closer to real use, though, and it works whichever dialog comes first. On each pump check, if the latest dialog is a FirstLoginDialog I dismiss it, then I test for AlertDialog. This assumes FirstLoginDialog is not itself an AlertDialog subclass. That still needs a look, because if it were, the predicate could return true on the gift. If the gift never appears, the check is harmless.

The final test of the class, the bubble test that ends with performClick, leaves MainActivity open. I will close it with AppHost.close(main), so its popups and activity don't leak into whatever runs next. Resetting the queue remains the main safeguard either way.

Edge cases include a gift that shows up after the offer. The offer is then the latest dialog only until the gift appears, and the test reads it right after the pump, which is probably fine. Another is a dismiss that triggers the next queued popup. The pump's idling loop should cover that.

The tests should pin down that s7 reaches the AlertDialog text "您的设备当前有1只自选股" whether or not the first-login gift shows. They should also check that i1 and the StartJobsTest popup tests still pass in any order with the shared reset.